When the report screen's wait runs out and the report is shown anyway, the step animations do not fully stop. The call made at that moment stops only one view. Lottie animations can keep playing, their chained listeners can still start the next step or recolour a hint text, and the four state icons can keep spinning behind the finished report. I want one call that stops everything a sequence started on that screen, so showing the report leaves nothing running. I also want the play and reset calls in the sequence code to say plainly what they do.

Today AppUsageAnimatorManager tracks the shrink-and-fade AnimatorSets in runningAnimators, and cancelAll cancels and clears them. Every play*Sequence method first runs cancelAll, then calls f() on all four Lottie views, then chains playStateAnimation calls. Each step's listener starts the next step and recolours that step's hint text when its Lottie animation ends. playStateAnimation adds the listener and then starts the Lottie view with e(). The presenter's timer callback stops the screen by calling cancelAnimation on a single animatedView, and that is the gap. A sequence spans four Lottie views and four ImageViews, and a single-view cancel reaches none of the chained listeners.

The names f() and e() are unclear. From where they sit I can tell what they must do. e() comes right after the listener is attached, so it has to start playback. f() runs before a new chain is built, so it has to drop the listeners an earlier run left behind, or a replayed sequence would fire two chains. I'll write these as removeAllAnimatorListeners and playAnimation so the intent can be read. The sequence comments change to match, and the chaining logic stays as it is.

For the stop itself I'll add cancelAnimations, which takes the same ActivityAppUsageGenerateReportBinding the play* methods take. The manager already knows which views a sequence touches, so the full teardown belongs next to the code that builds it. The presenter should not have to list eight views. The method runs cancelAll, and then for each of lavState1 to lavState4 it removes the listeners first and only then calls cancelAnimation. That order matters. Cancelling an animator probably dispatches cancel and end callbacks, and our listeners act on end. If cancel ran first, it would most likely start the next step, which is exactly the thing we are trying to stop. Last, it calls clearAnimation on ivState1 to ivState4. The spin on those icons is probably a view Animation, not an Animator, so cancelAll does not reach it.

One edge case is calling cancelAnimations before any sequence has run. Every call in it should be a harmless no-op on idle views, but I want to confirm that. Another is a late tick: the presenter already checks isViewAttached before touching the binding, so a detached view is skipped. Cancelling the AnimatorSets leaves the icons at whatever alpha and scale they had reached. I'm not resetting those here, because playReportReadyAnimation takes over the screen right after. That assumption is worth a check on the device.

Other code has to move too. The presenter's callback calls cancelAnimations(view.binding), so the view has to expose its binding. The presenter's wait also becomes a one-shot timer with a timedOut flag, so a late reply can be ignored. I still need to check whether the old cancelAnimation(View) has other callers before I decide whether to keep it.

A test should pin down these things. After cancelAnimations, no Lottie view is animating, runningAnimators is empty, and none of the ImageViews has an animation. Mid-sequence, cancelling must not fire the next step and must not recolour any hint text. A sequence started after a cancel should run normally, with exactly one listener on each view it uses.